The three-picker time dialog stores its picker values in fields called number1, number2 and number3 and reports them the same way through its ChooseListern callback. Callers cannot tell which value is the hour, minute or second without reading the picker setup. These names should say what each value means, here and in the sibling time dialog, so the time-handling code is easier to read and harder to misuse.

Dialog_1224 rereads all three pickers on every value change and copies them into number1, number2 and number3. On commit it passes those fields to chooseListern.onChange, so an untouched commit sends (0, 0, 0). The view model's implementation already names its parameters hours, minutes and seconds and ignores the hours. The only thing wrong is that the dialog's own vocabulary does not match. I will rename the fields and the interface parameters to hour, minute and second. I will keep the picker field names, number_picker1 to number_picker3, because they are tied to layout ids, and I will leave the interface and method names alone so no callers break.

Parameter names in a Java interface do not affect Kotlin overrides, so SingleModeViewModel compiles unchanged. I will still tidy its local names, mSeconds to totalSeconds and i to count in the repeat listener, for consistency. Dialog_choosetime gets the same renaming. Its hour field is never assigned and its second starts at 1, and I keep both exactly as they are so no behaviour changes. A test should confirm that commit still passes the picker values in picker order, and that an untouched commit gives (0, 0, 0) here and (0, 0, 1) in the choosetime dialog.